Card spacing and card padding in the layout parameters are hard-coded or borrowed from the rows' content padding, so cards can drift from the app's shared dimension values. Cards should take their gaps and inner padding from the shared dimensions, so that one change there restyles every card consistently.

Today `CardSpacing` defaults to literal values of 8, 12 and 16 dp for its small, medium and large gaps. `cardPadding()` returns `contentPaddingDp.dp`, which is the rows' content padding and not a card-specific value. So a card's inner padding follows whatever the row padding is, and the gaps ignore the shared `Dimens` object entirely. I'm mapping `sm` to `Dimens.spacing`, `md` to `Dimens.itemSpacing` and `lg` to `Dimens.cardPadding`, and having `cardPadding()` return `Dimens.cardPadding.dp` as well. That way the large gap and the padding share one source.

I keep the constructor parameters with defaults so callers can still override individual gaps. I'm assuming the `Dimens` values are numeric fields that `.dp` accepts. I still need to check what `Dimens.spacing`, `itemSpacing` and `cardPadding` actually hold, since the rendered sizes could shift from 8/12/16. I also need to look at whether anything relied on `cardPadding()` matching `contentPaddingDp`, because that coupling now goes away. A test should pin `CardSpacing()` defaults and `cardPadding()` to the corresponding `Dimens` values.